The generated companion activities, including the refund-order screen, still depend on our in-house view-binding, intent-builder and SDK-check helpers. Those helpers are being retired in favour of the AndroidAnnotations runtime API, so these classes need to move onto it. The refund screen's base class has also renamed its view fields, now handles clicks through a single onClick(View), and runs its setup from initViews, so the companion has to match or it will not compile. View binding, click handling, back-key behaviour and starting the activity for a result must keep working as they do now.

The companion subclass of ActivityOrderForRefund does four jobs today. It makes its own injector current only while the base onCreate runs, registers itself so the base setContentView leads back to bindViews, and then sets the layout itself. On SDK levels below 5 it sends the first back press to onBackPressed by hand. In bindViews it looks up thirteen views by id, puts click listeners on bottomTips and refundStatus that call onBottomTipsClick and onRefundStatusClick, and then calls afterViews. Its IntentBuilder falls back to super.startForResult when there is no fragment. All of this is built on the builder, compat and viewchange packages, which are going away.

The AndroidAnnotations API offers the same concepts directly. OnViewChangedNotifier takes the injector's place, replaceNotifier takes the place of replace, and registerOnViewChangedListener takes the place of register. The class now implements HasViews and OnViewChangedListener, so the binding method becomes onViewChanged(HasViews). SdkVersionHelper.getSdkInt stands in for the old BackPressCounter.getSdkInt with the same threshold of 5. The other companion classes, personal center, about and change phone, are moving the same way, so I keep the structure identical here. I also override findViewById to delegate to super, so HasViews is met explicitly on this class.

The base class changes with this. Its fields become comboNameText, refundProgressLayout, studyProgressText, tipsText and so on, and the ids they bind to stay the same. The two per-view click methods are replaced by one onClick(View), and afterViews becomes initViews. I still need to check the base class to confirm every renamed field exists with the type cast here, and that onClick tells the two views apart by id. Inside the anonymous listener I have to call ActivityOrderForRefund_.this.onClick(view) with the outer class named. A bare onClick(view) there would call the listener itself and recurse. initViews stays last, after every field is assigned, so it sees this layout's views, some of which may be null. The null guards before setOnClickListener stay in place.

For the IntentBuilder, the library's ActivityIntentBuilder does not give me the old super.startForResult fallback. I handle the case directly. If the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Otherwise I call startActivity, which means no result will ever come back. That matches what a non-Activity context can do, but it is a quiet loss of the result. The three-argument startActivityForResult with an options Bundle also needs a newer API level than this screen's back-key check allows for. I should confirm the minimum SDK and how lastOptions gets filled. Whether a non-Activity context needs a new-task flag also needs checking.

The other affected pieces are the remaining companion activities, which get the same migration, and any callers of the retired helper packages. Once nothing imports them, they can be deleted. Build files probably need the AndroidAnnotations API dependency if it is not already on the classpath.

A test should check these behaviours:
- after onCreate, each renamed field holds the view for its id;
- tapping bottom_tips or refund_status reaches the base onClick with that same view, and it happens once, with no recursion;
- initViews runs after the fields are assigned;
- the previously current notifier is restored once onCreate returns;
- the back-key path is unchanged around an SDK level of 5;
- the builder uses startActivityForResult for an Activity context and startActivity otherwise.